The startup code writes game state into fields whose names or owners do not match what they hold, which makes the login and restart paths hard to follow. The device location is stored under server info although it describes the player. The user id goes into a field called `channelCode`. The login config is kept as an account "config". A login stage number lives on a login page as "mode". A store product's title and a trade's reminder time have vague names. I want each value to sit under a name and owner that say what it is, with no change in behaviour.

Right now `StartupController` handles a location callback by triggering `locationService.sendLocationUpdate()` and then storing the `GeoPoint2` in `s.game.serverInfo.location`. Someone reading that would think the server has a position. In both login-reset branches it copies `appState.config.userId` into `s.game.channelCode`, puts `appState.config` into `s.game.account.config`, sets `loginPhase` to 1 and `loginPage.mode` to 2, and then calls `setScene(13, …)`. So the same user id appears under two unrelated names. The "mode" is really a second login-progress counter that sits next to `loginPhase`. The store sync copies `info.title` into `currencyItem.title`, and the trade reminder is scheduled from `trade.readyTime`.

The cleanest fix is to give each value one clear home. The location moves onto `s.game.player`. The user id goes into `s.game.userId`, and the config into `s.game.login.event`. The stage becomes `s.game.loginStage`, a flat field next to `loginPhase`, instead of a property on a page object. The product field becomes `productName` and the trade field becomes `tradeTime`. I could leave the fields where they are and only add comments, but the confusion comes back wherever these fields are read. Renaming lets the compiler find every use, and I prefer that.

Because these are field renames on shared types, every reader and writer in other files has to follow: `GameState`, the catalog product class, the trade model, and the login screen that reads the stage. The same applies to whatever consumes the player location. It also needs a check that `player` is always set when the location callback fires, since `serverInfo` probably was. In the same pass, `itemStore.hasItem` becomes `contains` in the friend code, so the store's API reads like a collection. The three places that assign `login.event` must stay consistent with each other: the two reset branches and the first-startup path that calls `setScene(13, 1, true)`.

Behaviour must stay the same, so tests should check outcomes rather than names. After a login-reset, the rebuilt `GameState` should carry the new user id, phase 1 and stage 2, and scene 13 should open. A location update should be readable from the player. Catalog sync should still copy the title and the first line of the description. The trade reminder should fire at the trade's time when trading and reminders are enabled.